The registration screen's code is hard to read because of throwaway and misspelled names. The two-digit phone prefix check calls its variable `gg`. The register URL constant is misspelled `REGSTER_URL`. The flag that chooses between a full registration and a verification-code request is named `isok`. The HTTP response body is held in a variable named `dd`. Anyone maintaining this has to reverse-engineer what each name means. Please give these descriptive, correctly spelled names, the same way the login and password screens are being tidied, without changing any behaviour.

In RegisterActivity, two click paths read the phone number and require it to be non-empty and exactly 11 characters. Both then take its first two characters with substring(0, 2) and accept "13", "15", "14" or "18". Each path stores those two characters in a local named `gg`. The nested RegisterThread class holds two URL constants: one for the real registration, spelled `REGSTER_URL`, and `REGISTER_CODE` for sending a verification code. It also has a boolean `isok`. The two-argument constructor (user, pass) sets it true, and the one-argument constructor sets it false. `run()` branches on it: true posts registerphone, password and U_leat_id to the registration URL, false takes the code-sending path. In both branches the response body read by EntityUtils.toString goes into a local `dd` before being handed to parseUserJSON.

Nothing here is broken. The problem is that the names say nothing. `isok` suggests success or validity, yet it actually tells "register" apart from "send code", which is misleading when reading `run()`. The typo in the constant makes searching for "REGISTER" miss it. The same cleanup is under way in LoginActivity and PasswordActivity, where the prefix variable `ll` becomes `prefix`, so I'll match that and call `gg` `prefix` here too.

I'm keeping this a pure rename. The duplicated prefix check invites extracting a shared helper, and the `|` operators could become `||`. The second change is harmless here because `equals` has no side effects, but either one goes beyond naming and would spread across several activities. That belongs in a separate change. I'm choosing `isRegister` for the flag because it reads correctly in `if (isRegister)` and matches what the two-argument constructor means. I'm choosing `str` for the response body to match the parameter name parseUserJSON already uses in LoginActivity.

Scope matters for the renames. `REGSTER_URL` is private static final inside RegisterThread, so only the reference in `run()` needs updating. `isok` is private to the thread, and I have to change both constructors plus the condition in `run()`. The two `gg` locals are in separate blocks, and so are the two `dd` locals, so renaming each pair to the same name causes no clash. The first `str` sits in a case block next to a local `User user` that already shadows the field `user`. I'm leaving that alone, but I need to make sure `str` doesn't collide with anything else in that scope. The other variable, `userr`, stays as is. I should grep the project for any remaining reference to the old constant name, though being private it probably has none.

There's no behaviour to test beyond compiling and running the existing flow. Registration with a valid 11-digit number starting 13/14/15/18 should still request a code and then register. Other prefixes should still be rejected. The two-argument constructor must still hit the registration URL and the one-argument constructor the code URL. That mapping is exactly what a flipped boolean during the rename would break, so a quick check of both paths matters most.